The A/B test invite flow, which signs up with an invite link and then registers with the test server, cannot be tested end to end. Both requests always go to the production host. I want a way to point them at a test server running on this machine, so a test can check that an invite is accepted and the joined test is shown.

Right now `AbTestProvider` fixes `serverUrl` to the production host plus "/abtest". `processTestSignUrl` posts to whatever invite URL it is given, and that URL carries the production host too. A local test server therefore never sees either request. I'll read an optional `windy.hostUrl` system property. `serverUrl` becomes a getter rather than a value captured once at construction, because a test sets the property after the provider may already exist. For invite links I replace only the leading https scheme and host, keeping the path and query (for example /abtestlink?id=1). When the property is unset, both requests behave exactly as before.

A system property is the lightest override. It needs no extra constructor parameter or wiring through the dependency setup. A test should start an in-process HTTP server and set the property. It should open the abtestlink deep link with the network reported online, then assert three things: that the "joined" dialog appears, that a POST reached /abtestlink with the id, and that a POST reached /abtest with the instance id. Afterwards it clears the property and stops the server.